Saving game progress, player money and scores makes the record stores grow every time. Each save appends an extra copy of the data and then overwrites the intended slot, so storage fills up with junk records. On a fresh store, saves aimed at a slot that does not exist yet can fail. The per-stage value writer also never stores the last value, and fails on a new store. Every save should write exactly one intended record, work on both new and existing stores, and keep storage size stable.

Right now the two save paths keyed by `saveid` each call `getNextRecordID()` and throw the result away. They then `addRecord` the full payload and finally `setRecord(saveid, ...)` with the same bytes. Every save therefore leaves one more orphaned record behind. Whether slot `saveid` exists at all depends on how many appends have already happened. The score writer has the same pattern against record 1. The stage writer fills `temp` from index 1 but loops `i < values.length`, so the last entry is dropped. It also calls `setRecord(i, ...)` with no add, which presumably throws on a new store.

For the `saveid` paths I want the target slot to exist before I overwrite it, and I want nothing appended on later saves. I'll loop `while getNextRecordID() <= saveid` and add empty records. That pads up to the slot on first use and does nothing afterwards, and then `setRecord` always hits a real record. Simply dropping the `addRecord` would break first saves. Keeping it unconditional is the leak I'm fixing.

For record 1 and the stage indices, a simple branch is enough: set when `getNextRecordID() > i`, otherwise add. I'm also changing the loop bound to `<=` so that every value gets written. Both checks assume IDs are never deleted. If something deletes records, `getNextRecordID()` can pass a slot that is gone, so I should check the rest of the project for deletions. The shared `setRmsData` helper needs the same guard, using `getNumRecords()` for an existing but empty store. One of its read paths also misses a close. Tests should confirm that repeated saves keep `getNumRecords()` constant, that a first save on an empty store works, and that all stage values round-trip.